NavigationHost is not usable end to end. Its signature and body rely on helper types with unclear names for the navigation channel, the controller, the activity lookup, flow collection and effect launching. Callers holding a standard NavHostController and a SharedFlow cannot pass them in. When Compose restarts the function, the renderer it registers throws "not in the build yet", and the back-stack effect it launches also fails as unsupported. NavigationHost should accept the standard navigation and coroutines types, survive recomposition, and report each back-stack change with the previous and current entries.

Today NavigationHost takes an l0_2 channel and a b0_2 controller. It gets the activity by consuming l_2.a and reaches the back-stack flow through navHostController.b.z. It wraps that flow in a j0_2, collects it through ComposeUpdater.o, and casts the value to f8.j_2. It starts its two effects through ComposeUpdater.g and ComposeUpdater.i, and registers its restart lambda by assigning endRestartGroup.d. None of these names say what they are, and they don't match the types the rest of the app passes around. The restart path also fails. The lambda is a ScreenRenderer of kind 10, and ScreenRenderer still throws "not in the build yet" for that kind. The only working dispatch for kind 10 sits in ScreenRendererPending, which casts to the same unclear ul, f8 and n8 types.

I could keep the wrappers and adapt at the boundaries, but that keeps every caller tied to names nobody can read. I'd rather have the composable speak the real APIs. The channel becomes a SharedFlow and the controller a NavHostController. The activity comes from LocalActivityKt.getLocalActivity(), and the flow from getCurrentBackStackEntryFlow(), collected directly with SnapshotStateKt.collectAsState and read as a NavBackStackEntry. I keep the same flag arguments, 48 and 2, so default handling of the context argument doesn't shift. The effects become EffectsKt.LaunchedEffect calls. The first is keyed on the current entry. The second is keyed on activity, controller and channel, both with a $changed of 0. Restart registration goes through updateScope rather than a raw field write. What j0_2 added around the flow is unclear; it probably only adapted the type, and that still needs a check before I drop it.

The skip logic stays as it is. The 9363 mask compared against 9362 still decides whether the body runs. The changedInstance and changed checks guarding each remembered task keep the same bits: 57344 against 16384 for onBackStackEntryUpdated, and 896 and 7168 for componentHost and the function. Only the types behind them change.

For the restart path, ScreenRenderer needs a real kind 10 branch. It casts first through fifth to SharedFlow, NavHostController, ComponentHost and the two Function1 callbacks, then calls NavigationHost with updateChangedFlags(changed | 1). The pending copy in ScreenRendererPending then has to go so there is one dispatch. BackgroundTask also needs variant 24, the back-stack effect this composable remembers. It should take the controller, the onBackStackEntryUpdated callback and the collected State, and call the callback with a NavBackStackEntryUpdate built from previousBackStackEntry and the state's current value. The remember site that builds that task probably needs its constructor arguments checked against the new signature.

On edge cases, the collected state can start out null before the controller emits, and previousBackStackEntry is null at the root. So the update must read the state value as a nullable NavBackStackEntry and pass both entries through without asserting. LaunchedEffect keyed on the entry restarts only when the entry changes by equals, so re-emitting the same entry shouldn't report twice. The channel-forwarding effect restarts whenever the activity, controller or channel instance changes, which is the behaviour the keys ask for.

A test should host NavigationHost with a test NavHostController, navigate forward and back, and check that onBackStackEntryUpdated receives the right previous and current entries each time. It should force a recomposition that goes through the restart scope and confirm kind 10 no longer throws. It should emit on the SharedFlow and check the event reaches the controller. Swapping the channel instance should cancel the old collection and start a new one.